The provider fields and parameters in ClientViewModelFactory have names that don't match what they hold. The GetMARUseCase provider is called clientRepositoryProvider, the MedicationSettingsLoader provider is dataSourceProvider, the AssistedFilter provider is mapperProvider, and the AnalyticsEventTracker provider is resolverProvider. The newInstance parameters have the same problem. Anyone reading or debugging how MARViewModel gets built is misled about which dependency goes where. I want every name in this factory to describe the dependency it actually carries, to match the naming the sibling view-model factories are moving to, and behaviour must stay exactly the same.

Right now ClientViewModelFactory stores five providers and passes them on in one fixed order. createViewModel takes the SavedStateHandle and the preloadedBatches map, calls get() on each provider, and hands the values to the static newInstance. newInstance constructs MARViewModel with the arguments in that same order. The static create method mirrors the constructor. The wiring works. Only the names are wrong. Of the five, only clientProvider, typed Provider<ACClient>, has a name that fits its type. The others read like generic placeholders: a repository, a data source, a mapper, a resolver. None of them says that the values are a MAR use case, a medication-settings loader, a filter and an analytics tracker.

That matters because someone reading newInstance sees clientRepository and mapper being passed into MARViewModel and will assume the wrong collaborators. The same pattern shows up in the related factories being cleaned up alongside this one, ClientDetailViewModelFactory, ActionFactory and StateFactory. Those are getting role-based names such as getMedicationSettingsUseCaseProvider and analyticsEventTrackerProvider, so this file should follow the same scheme.

I'll name each one after the role it plays in MARViewModel: getMARUseCaseProvider, getMedicationSettingsUseCaseProvider, filterMARUseCaseProvider and analyticsTrackerProvider. In newInstance the parameters become getMARUseCase, getMedicationSettingsUseCase, filterMARUseCase and analyticsTracker. For the two types whose class names differ from the role, MedicationSettingsLoader and AssistedFilter, I'm choosing the use-case role name on purpose. The sibling factory already calls its MedicationSettingsLoader provider getMedicationSettingsUseCaseProvider, and keeping one name per dependency across factories is more useful than copying the class name. The other option would be to rename the types themselves. That is a much wider change and not what's being asked. Types, order and arity all stay as they are, so Java callers of the constructor, create or newInstance need no changes.

Edge cases are limited because this is a pure rename. The main risk is swapping two names so that a label no longer matches its type. The types are all distinct, though, so a real reordering would fail to compile. The positional order in createViewModel, create, the constructor and the MARViewModel call must stay identical. clientProvider and client keep their names. I also need to check the Javadoc on the class, which mentions five injected dependencies, and confirm that no comment refers to the old names.

Nothing outside the file should need to change, since Java parameter names aren't part of the call contract and the fields are private. If any code reaches these fields by reflection, it would break. That probably doesn't happen, but I'll search for the old identifiers across the project to confirm.

For testing, behaviour is what needs pinning. A test should build the factory with five distinct stub providers, call createViewModel, and check that MARViewModel receives each stub in the expected constructor slot. It should do the same through create and through newInstance directly. That test guards against a future slip that swaps two arguments, which is the kind of confusion the old names made easy.